When the same wallpaper is saved to Downloads a second time, the new image bytes are added after the old ones, so the file grows and is no longer a valid copy of the wallpaper. A repeat save should leave a file that matches the original image exactly. Setting and sharing a wallpaper also open raw resource streams that are never closed, and the share path does not close its output file if compressing fails. Each stream should be closed when its work is done.

The copy routine that writes a wallpaper into Downloads calls createNewFile and then opens a FileOutputStream with the append flag set to true. The comment explains the effect: if a file of that name already exists, the new bytes go after the old ones. So a second save of wall01 leaves a file twice as long, and the test's byte-for-byte comparison with the raw resource would fail. The fix is to open the stream without the append flag, so any existing file is truncated and overwritten. The comment needs rewording to match. The test should save, click the save button again, and check that the file still equals the resource bytes. It helps to read the resource into a byte array first so the second check can use it again.

Separately, setWallpaperAt passes openRawResource straight into setWallpaper, and shareWallpaper passes it straight into decodeStream, so neither stream is ever closed. I'll keep each one in a local variable and close it after use. In shareWallpaper the close goes inside the existing try, because close throws IOException and that try already catches it. The compress call there can also throw before fOut.close runs, so I'll wrap it in try/finally to make sure the output stream is always closed. try-with-resources would also work, but the narrower changes keep the existing structure.